The follow feed's callback has the same load-more rollback written twice: once in onError and once in the exception handler of the response path. Each clears isLoading and steps mPage back when it is above 1. The copies can drift apart, and then a failed page might not be retried on the next scroll. Behaviour should stay exactly as it is now, kept in one place.

Right now, in FragmentFollow's callback, onError and the catch block in the response handling do the same thing. If isLoading is set, they clear it and, only when mPage is greater than 1, decrement mPage. This undoes the page increment from the failed load-more, so the next scroll asks for that page again. The duplication is the only issue. Nothing is broken at the moment, but a later edit to one copy could easily miss the other.

I'll pull this into a private helper in the fragment. Both sites will call it, and it will keep the isLoading guard and the mPage > 1 check exactly as they are. The isLoading guard matters because a plain refresh failure must not move the page back. The shopping-cart fragment is getting the same kind of cleanup, but its helper also clears Isloaddata and has no guard, so the two can't share code. A test should check two things. First, a failure while isLoading moves mPage back by one and clears the flag. Second, a failure with isLoading false, or with mPage at 1, leaves mPage unchanged.